When a ServiceDetailBean2 is passed between screens, the rebuilt copy loses most of its content. Only the status and message come through. The detail data is missing entirely. Even where the inner data object is parcelled on its own, its payment and contract information is dropped: whether it can be paid, the total amount, whether a contract is needed, the contract URL, the deadline and whether to show the money. Screens that receive the bean therefore show blank or wrong payment and contract details. The whole bean, use-record list included, should survive the round trip intact.

Right now the outer constructor reads only `status` and `msg`, and `writeToParcel` writes only those two. The `data` field is never written, so every receiver gets it as null. `DataBean` is more complete. It writes its fifteen scalars, then the use-record list through `writeList`, then `service` through `writeParcelable`. It stops there, so `canPay`, `totalAmount`, `needContract`, `contractUrl`, `deadline` and `showMoney` fall back to their defaults after unparcelling. The doc comments on both constructors already insist that the reads mirror the writes, so I'll keep that contract and update the comments to match.

On the outer bean I'll write `data` with `writeParcelable` and read it back with `readParcelable` using `DataBean`'s class loader. That gives a null marker for free when `data` is absent, which is the same approach the code already uses for `service`. In `DataBean` I'll add the six fields after `service`, on both sides, in the same order. Ints use `writeInt`/`readInt` and strings use `writeString`/`readString`, which handle nulls. Once `DataBean` is really parcelled, `writeList(useRecordList)` will run. It goes through `writeValue`, which throws for elements that are neither Parcelable nor Serializable. Marking `UseRecordListBean` as Serializable is the smallest fix and avoids a CREATOR and extra field plumbing. I still need to check that the matching `readList` call passes a usable class loader.

A test should do a full Parcel round trip. It should cover a populated `data` with a non-empty use-record list, a null `service` and null strings among the new fields. It should also cover `data` itself being null. Every field should compare equal afterwards. A second check is that the data position ends exactly at the parcel's size, which would catch any read that has drifted out of order.